On the vertical video pager, an author the user already follows still shows the follow icon, but tapping it does not unfollow them. The backend keeps the subscription, and the author's data on that page still says "followed", so the page shows the wrong state when it comes back. Tapping the icon for a followed author should unfollow them. It should drop them from the user's follow list on the server and leave the page's own copy of the author marked as not followed. A regression test should cover this alongside the other legacy screen jobs.

The vertical pager page is built with `VerticalViewpagerFragment.newInstance(author)`. It keeps the `SubscibeDiscoverBean` in its arguments under "beandata". The bean's `sub` field says whether the user follows that author. The `iv_add` icon is the follow control. The complaint is that for a bean with `sub` of "1" the tap does not end in an unfollow. Probably the click handler always sends the add-subscription request, or it never looks at `sub` to choose a direction. Either way the server keeps the author in the user's follows. I still need to read the handler in the fragment to confirm which case this is before I change it.

The fix belongs in the fragment's click path. When `sub` is "1" it should send the backend's cancel request for that `pgcid`. On success it should set the bean's `sub` to "0", and the icon should follow that value. It matters that the bean stored in the arguments is the one that changes, not a copy made for the view. The page reads its state back from "beandata", so a stale "1" there would bring back the wrong icon after recreation. The reverse direction, following from "0", should still work and move the value to "1". Whatever request the unfollow uses has to carry the logged-in token. Otherwise the backend cannot tell whose subscription to drop.

For the test I want the server state set up independently of the UI under test. I log in with `LegacySupport.login()`, take the token from `LoginInfo`, and post to "/FollowFans/addSubscription" with `tuid` 1001 directly through a small OkHttp helper. That way the starting condition is real on the backend, not just asserted by the bean. The helper builds a form body from key/value pairs and posts to `Constant.SERVER_IP_USER_BUILD` plus the path. I use a plain `OkHttpClient` rather than the app's client, so the check does not depend on the code being fixed.

The test then builds a bean with `pgcid` 1001, a name, and `sub` "1". It hosts the fragment via `LegacySupport.host`, clicks `R.id.iv_add`, and waits until any toast appears. I wait on any toast rather than exact wording because I only need a signal that the request round-trip finished. The success text is not what matters here. After that the test asks "/FollowFans/myFollow" for page 1. It asserts the response no longer contains `"uid":"1001"` and includes the raw body in the failure message to make failures readable. Checking only page 1 is fine because the fresh account follows just this one author after `LegacySupport.reset()`.

Finally, the test checks the fragment's own state. It reads "beandata" back out of `getArguments()` and expects `sub` to be "0". That pins down both halves of the problem, the server subscription and the page's stored state. It needs `assertFalse`, `Constant`, `LoginInfo`, the fragment, the bean class, and the OkHttp form and request types imported into the test.